The review prompt on this amino acid content screen is written against classes and methods with unclear short names, such as i_2, b_2, c_2 and d_2, with calls like m(), j(), a() and b(). Nobody can tell from reading it that this is the in-app review flow, or check what each call does. The screen should use the standard Play in-app review API and the Play services Task API under their real names. Behaviour must not change: it still stores 3 or 0 and finishes exactly as it does today, and the other screens with the same prompt should match.

Today requestConsentUpdate gets a manager of type c_2 from d_2.a(this), calls a() on it to get an i_2 task, and registers a listener with b(). When that completes, loadConsentForm checks task.m(). If it is true, it casts task.j() to b_2, calls manager.b(this, reviewInfo), and attaches storeConsentStatus with b(). Otherwise it sets consentStatus to 0 in memory only. storeConsentStatus checks m() again and picks 3 or 0. The comments describe this chain well, but only by these opaque names.

The shape of the calls tells me what these types are. d_2.a(context) returns a review manager, a() requests review info, b(activity, info) launches the flow, b(listener) on the task adds a completion listener, m() means the task succeeded, and j() returns its result. So the fix is a direct rename. I will use ReviewManagerFactory.create, ReviewManager.requestReviewFlow, ReviewManager.launchReviewFlow, ReviewInfo, and, on com.google.android.gms.tasks.Task, addOnCompleteListener, isSuccessful and getResult. I also update the imports and the comments that name m(), b_2 and d_2.a, so the documentation matches the real calls.

I could type the task as Task<ReviewInfo> and drop the cast. I keep the raw Task and the explicit (ReviewInfo) cast instead. That keeps the change a pure rename, leaves the control flow and the comments' meaning intact, and matches how the sibling activities are being converted. Those activities also swap the ad types, such as a_2 becoming InterstitialAd and show() replacing e(). Generics can come later.

The edge cases stay as they are. When requestReviewFlow fails, consentStatus goes to 0 without being persisted and the activity stays open, so the next rate tap asks again. When launchReviewFlow completes, isSuccessful decides between 3 and 0, the value is written, and the activity finishes either way. Note that success here only means the flow ran, not that the user rated the app. The caller still dismisses the exit dialog right after requestConsentUpdate returns. The other review screens in the project probably need the same rename. I still need to check that the Play review and Play services tasks dependencies are declared in the build, and that nothing else refers to the old short-named packages.

A test should drive this through a fake ReviewManager, which the review library offers as FakeReviewManager. It should check three things. A successful request followed by a completed launch persists 3 and finishes the activity. A failed request leaves consentStatus at 0, writes nothing and keeps the activity open. A failed launch task persists 0 and still finishes.